The metadata designer cannot build tables from Excel (.xls/.xlsx) or binary .btx files. Cursor creation returns nothing for them, so importing their structure produces no fields. Users keep data in spreadsheets and btx exports and need these sources to work like text files: field names read from the header row, and the chosen sheet respected for Excel.

The method that opens a cursor for a source file branches on the file type. Text files get a real cursor, but the "xls", "xlsx" and "btx" branches simply return null, as "ctx" still does. Callers therefore get no cursor and no field list for these formats. I'll merge the two Excel branches into one. Rather than writing a spreadsheet reader here, I'll evaluate the engine's own f.xlsimport@tc(;s) through an Expression. I put the FileObject into the Context as "f" and the sheet as "s". That gives titles from the first row and cursor output, matching how the engine already reads Excel.

The sheet from fsc.getSheet() needs care. A purely numeric value is zero-based here ("0" is the first sheet), so I pass it as an Integer plus one. Any other string passes through as a sheet name, and null passes through as null, which probably means the default sheet. For btx a BFileCursor on the FileObject with the "b" option is enough. "ctx" stays unsupported for now. The two new imports come with this. A test should write a small table to xlsx and btx and check that the table structure built from each lists the field names, for example id and name.